When a customer changes the taxi fare in the fare change view, the view keeps holding the fare it opened with, so the new amount is lost. The view should track the latest fare the customer picks, so later steps use the fare actually chosen.

Right now `updatedFare` is set to `currentFare` when the view becomes visible. The comment states outright that the change listener never writes to it. The `fareChanged(double changedFare)` callback in the anonymous `CustomerTaxiFareChangeListener` builds an event map with `changedFare` for analytics, but `updatedFare` stays at the opening value. Anything that reads `updatedFare` later probably sees a stale fare. I haven't traced those readers yet, so that needs a look.

The smallest fix is to assign `updatedFare = changedFare` at the top of `fareChanged`, before the event logging. I'll also rewrite the comment so it says the listener replaces the value on each change. Recomputing the fare wherever it is read would also work, but the listener already receives the new value, so storing it there is simpler. Repeated changes just overwrite the field, and the last one wins. If the view is shown again, the field resets to `currentFare`. A test should fire `fareChanged` twice and check that `updatedFare` equals the second value.